The shared click handler still sends some click types into classes from the Didomi consent SDK, which ties the app to that library. The library is being dropped, so the handler should keep only the app's own click types and build without it.

ClickHandler takes a target and an integer type and branches on the type inside a when. Types 4 and 5 cast the target to the unclearly named Didomi classes s4_2 and rb_2 and pass it to static helpers on ff_2 and rb_2. The else branch casts to tc_2 and forwards the click there. Type 0 runs acceptClick on WelraLorDialog and then dismisses it. The other types cover app screens such as register, avatar and video. As long as the Didomi branches and their imports remain, the handler cannot compile once the SDK dependency is gone.

I am removing the 4 and 5 branches, the else fallback, and the four io.didomi.sdk imports. Unknown type values will now do nothing instead of going through a consent class. I can leave out the else because a when used as a statement needs no exhaustive branches. I still have to check that nothing else creates ClickHandler with type 4, 5 or an unlisted value, and that the Gradle dependency is removed along with any other Didomi references. A test should confirm that type 0 calls acceptClick before dismiss, and that an unlisted type is ignored without an exception.